The chat participants coroutine doesn't fit the consolidated networking layer. It imports the old app.common Resource and calls a DAO query under its previous name. It should use the shared app.network.resource Resource and the renamed members query, so the thread members screen builds and keeps working.

ChatParticipantsCoroutine first emits Resource.Loading with an empty list. It then reads participants for the thread straight from repository.dao, which touches only the local store. It maps each entry's participant through repository.mapper.fromParticipantEntity and emits Resource.Success. The Resource type comes from app.common. Other code, such as MembersCollector and the list and fetch coroutines, is moving onto app.network.resource.Resource, so the collectors downstream expect that type. The DAO query is also probably now called getChatMembers, not getParticipantsByThread.

I only switch the import and the query name. The emit sequence and mapping stay the same, and there is still no network call, which the comment states. It still needs a check that the new Resource keeps Loading(data) and Success(data) with the same shapes. I also need to check that getChatMembers returns rows exposing a participant field. A test should pin down that Loading(empty) comes before Success with the mapped participants for the given threadId.